The home screen tests don't cover the "附近的人" (nearby people) tab. The tab should list other users the backend returns. While the app has no location permission, it should also show the no-location hint. Without a test, either behaviour could quietly break.

There is a second problem. Consent and login state stay in the app's preferences after a test finishes. The next test then starts as an already-consented, logged-in user instead of from a first start. Each test should leave that state cleared so later tests don't depend on execution order.

The test class logs in during setup. It records the main screen intent from Backend.nextStarted() and clears the pending started activities. Nothing runs after each test. Consent agreement and the login token and IM signature are stored in persistent prefs, so they carry over into the next test. That makes test outcomes depend on order, and it undermines any test that expects a first start. I'll add an @After method that resets AppPrefs.setAgreeProtocol(false) and blanks the "LOGIN_TOKEN" and "IM_SIG" entries through MmkvUtil. Blanking those three values is simpler than wiping the whole store, and it targets exactly what the login flow writes. Other keys may persist too, and whether they matter still needs a look.

For the nearby tab (H5), I'll add a user "Alice" to the fake server, open HomeActivity at "/home/homePage", wait for "附近的人" to appear, and tap it. The page's root is the parent of R.id.noLocationHint. I find it that way rather than through a page-specific id.

In this Robolectric screen the cards get no height, so checking visible texts would likely fail even when the data arrived. Instead I'll walk the page's views for RecyclerViews whose adapter is a CyvaNiaAdapter and read the nicknames from its items. Backend.idleUntil waits until "Alice" appears there. Then I'll assert that noLocationHint isShown, since location is never granted in the test.

The test should pin down two things: the backend's nearby users actually reach the list, and the hint is visible without permission. It should not assert anything about card layout.